The records screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The data-binding class uses placeholders such as recordsItemContext4, 6, 7 and 8 for the record count, body temperature, weight and item-visibility LiveData. On the view model, weightOptions and temperatureOptions actually drive the flow-rate and dysmenorrhea pickers. The temperature and weight dialogs receive a bare 2 as their input type. Every name should say what the value really is, and the screen should look and behave exactly as it does now.

Right now the binding's executeBindings keeps its LiveData references in locals named recordsItemContext4, recordsItemContext6, recordsItemContext7 and recordsItemContext8. These are really recordCount, bodyTemperature, weight and itemShowStatus from RecordsViewModel. Some neighbours carry names that do not match the current model of the screen. oTodayMenstrualPeriod holds phaseName, oTodayMenstrualPeriodType holds phaseType, and menstrualState holds previousPeriodState, although the view model already has a separate menstrualState field. The composed strings have the same problem: calenderText is the "lunar/weekday" text and menstrualTimeText is the year-month label. The onChangeViewModel… handlers that onFieldChange dispatches to by local field id repeat the same placeholder names. Anyone reading the dirty-bit logic therefore has to map each name back to its real meaning by hand.

The view model has the same trouble. dateSummary and detailSummary are really the lunar date and the weekday. selectedSymptoms is the calendar's scheme-date map, and the fragment passes it to setSchemeDate. weightOptions and temperatureOptions are the option lists that FlowRateClickListener and DysmenorrheaClickListener walk. DateUtils.formatDate returns only the weekday ("EEEE"). The ad-type objects passed to showInterstitialAd are named TemperatureAdType and WeightAdType but act as callbacks. PeriodDialogHelper.showConformDialog gets a literal 2 as its first argument. That 2 is the number input class, and Android spells it InputType.TYPE_CLASS_NUMBER with the same value.

I plan to rename throughout rather than add comments on top of the bad names. The comments already in the binding explain bit masks and branch flags, and they read far better when the variables next to them are named after what they hold. I will rename only what is misleading. onChangeViewModelChineseCalendarText, onChangeViewModelWeekText, onChangeViewModelOCurrentYear, onChangeViewModelOFuture and the locals chineseCalendarText and weekText already say what they are, so they stay. Swapping 2 for InputType.TYPE_CLASS_NUMBER keeps the value the dialog receives the same and names its meaning. I also reword the comment about the shared dialog call so it speaks of the number input type instead of "the same first argument 2".

Nothing about behaviour may move. Every mask stays exactly as it is: 0x1bfff, 0x18002, 0x18108, 0x800000 and the rest, along with the local field ids 0 to 13 and their dirty bits. Only the identifiers change. The date text still becomes "a/b", with "null" for a missing part. The year-month text still joins with 年 and 月. The click cases 6 and 7 still show the "records_inter" interstitial before the dialog. One risk is a name collision in executeBindings: the new local weight must not shadow anything else the method reads. Another is that the binding now reads viewModel?.lunarDateText and weekdayText, so the view model rename has to land at the same time or the code will not compile.

The renames reach several other places. The view model fields change, and so do RecordsFragment (the scheme-date map, plus loveList and records swapped to their true meanings in onResume and initData), both click listeners, DateUtils and its callers, the formatter import, the ad callback classes, and RecordsPageTest wherever it reads the option lists. The layout XML probably binds to these view model properties by name as well, so it still needs a look.

Tests should prove the refactor changes nothing. Existing RecordsPageTest cases should pass with only the property names updated. That includes the flow-rate selection pattern after clicks and the default where only the fifth option is selected. I would also pin down a few things. Click ids 6 and 7 must open the confirm dialog with number input and titles 体温 and 体重. A change to itemShowStatus must still toggle mboundView12 to mboundView15 by digit. A change to lunarDateText or weekdayText must still refresh the combined text in mboundView3.